In the PayPal success handling inside `onPageFinished` of `ConverWebActivity`, the local variable holding the parsed URL is named `patrCt`. That name is unclear and makes the logging of the transaction id and amount hard to read. Give it a descriptive name without changing behaviour.

In `onPageFinished`, when the URL contains the PayPal success path, the code calls `parseUrlParams(url)` and stores the `WebActivity.UrlParts` result in a local called `patrCt`. It then logs the `tx` and `amt` entries from that result's `params`. The name `patrCt` says nothing about what the value is, and anyone reading the payment flow has to look up the type to follow it. I'm renaming the local to `urlParts`, which matches its type and says what it holds.

This is a purely local rename. The variable is declared and used only inside that `if` block, in the declaration and the one log call, so nothing else in the file or project needs to change. The condition, the parsing, the log tags and the loading-dismiss and title logic after it all stay as they are. No test needs updating beyond checking that the file still compiles and the log output reads the same.